The home screen should show a banner when a pending delivery scan task exists. Tapping the banner should open the carrier drop-off flow in its pending-package-scan mode. Nothing in the UI tests checks this today, so the banner could disappear, or open the wrong screen, without any test failing. Add coverage that pins down both the banner and where it leads.

HomeTest already checks that tapping the customer pickup row in the workflow list starts the customer_pick_up activity. It uses helpers like startedBy and workflows. The banners are different: they live in a RecyclerView, R.id.recyclerView, on MainActivity. I plan to lay that view out, then walk every adapter position and compare each item's text with the plural title app_alert_pending_scan_banner_title for a count of one. I find the banner by its text, not by a fixed position, because the other banners and their order depend on the stored data. Once it matches, I click the row and assert two things on the started intent: the action is carrier_drop_off, and isPendingPackageScanFlow is true. If nothing matches, I fail with the whole list's text so the output is easy to read. That needs imports for Intent, RecyclerView and fail.

The test data probably includes a PENDING_DELIVERY_SCAN task, and that would throw off NotificationTest, which counts only survey banners. So its storeData override also has to strip those tasks, walking the array backwards so the removals don't shift the indices still to be checked. I still need to check that the laidOut and clickRow helpers exist in UiAppTestBase.